When a user taps a hospital in the hospital list, the analytics event "hospitallist_hos" is reported without any detail. The row position and hospital name are gathered into a map but never sent. The event should carry them so the tap data shows which hospital was picked and from which row.

In the item-click handler, the code opens InstPackageActivity for the tapped station, then builds a map from UmengHelper.buildSeqParam, fed the one-based position, and UmengHelper.buildNameParam, fed the station name. It then calls reportEventByKey with only the event key, so the map is built and thrown away. The fix is to report through the helper's parameterised call, reportEventWithParams, passing the same key and the map.

That call probably expects string values, so I am changing the map from Map<String, Object> to Map<String, String>. The putAll calls only compile if the build*Param helpers return a String-valued map, and I still need to check that in UmengHelper. I am keeping the sequence value one-based, as the comment says. A null station name would be passed through as-is, so it is worth checking how the helper treats that. A test should confirm that tapping row zero reports "hospitallist_hos" with sequence "1" and the item's station name.